Request writers across the codebase call the request builder under many names for the same few wire operations. The leading byte is written through writeMethod, writeOpcode, writeCommand or writeType. Nested values are opened with beginArray, beginStruct or beginObject, and closed with the matching end call. Presence markers use writeFlag. This makes the request code hard to read and compare, and it ties every caller to a sprawl of aliases. The builder's surface should collapse to one name per operation, and every call site should be moved onto it without changing the bytes each request puts on the wire.

In this class, two request paths build on Request.Builder. The first, through the range loader, writes opcode 21, two longs bounding the range (0 and Long.MAX_VALUE), the version, a true flag, a one-element block holding the domain key and an optional locale, and then a trailing false. The second, through the locale loader, writes opcode 11, the version and the domain key. It then writes either a true flag followed by a one-element block with the user id, or just false, and ends with a trailing false. The calls are writeMethod, writeFlag, beginArray and endArray. Other call sites use writeOpcode, writeCommand, writeType, beginStruct/endStruct and beginObject/endObject for what reads as the same thing. That makes the aliases probably the same primitives under different names.

I am settling on writeByte, writeBoolean, beginBlock and writeEnd as the single vocabulary, plus writeNullableBoolean where a tri-state boolean is written. I am not keeping the old names as deprecated forwarders. Leaving them means the drift continues, and the whole point is that every request reads the same. Because this is a rename, the argument order and values stay exactly as they are: the same bytes, the same block count of 1, and the false written when the user id is null.

Every builder caller has to move in the same pass, including the other managers and callbacks, or the build breaks once the old names go away. I still need to check that the old variants were truly identical in the builder before merging them. If beginArray and beginStruct ever emitted different markers, this would silently change the wire format. A test should serialize each request before and after and compare the raw bytes, covering both the null and non-null user and locale branches.